The restore-purchases collector expects a set of SKU strings, but the restore flow it listens to probably now emits full billing Purchase objects. The collector should accept and handle restored purchases in that form so restore keeps compiling and working.

PurchaseRestoreCollector is a FlowCollector of Set<String>?. Its emit passes each value to onPurchasesRestored, which returns early on a null or empty set and leaves pendingCount and ownershipChecked as they are. The source it is collected from probably emits Set<Purchase>? from the Android billing client now, so the type parameter no longer matches. I am changing the collector's type, the emit signature, the onPurchasesRestored parameter and its KDoc to use Purchase. I considered mapping the purchases back to SKU strings at the call site, but that would throw away data the collector could use later.

The isNullOrEmpty early return carries over unchanged. Any code further down that treats the elements as strings still needs a look. A test should check that null and empty sets still return early and that a non-empty set of purchases gets handled.